In the reward video leave dialog, tapping the left or right button more than once in quick succession, or tapping both, can fire the dismiss callback several times. The callback should run exactly once per showing of the dialog, so the caller does not act twice on leave or stay.

Right now the shared click handler on tvLeftBtn and tvRightBtn calls dismiss() and then invokes onDismiss with whether the tapped view was the left button. dismiss() takes effect asynchronously, probably with a fade or at least a frame of delay, so a second tap that arrives before the window is gone runs the handler again. The caller then gets onDismiss twice, possibly with conflicting isLeft values. I can't be sure setOnClick has its own debounce; it still needs a look, and a time-based throttle wouldn't cover a tap on each button anyway.

A simple guard flag in the dialog handles it. The first click sets it and later clicks return early. Because the dialog instance may be reused, show() resets the flag before super.show(). A test should tap both buttons rapidly and check onDismiss fires once with the first button's value, then show the dialog again and check that clicking works.